When the server answers a request with an error whose body is plain text or HTML rather than JSON, the screens' own failure handling never runs, so dialogs or progress states may be left hanging. Every error reply should reach the screens' normal failure path.

Each screen, this one included in the branch that calls "/api/care/selectLastUsageHistory.do", passes an anonymous JsonHttpResponseHandler and overrides onSuccess, and probably the JSONObject form of onFailure. The loopj handler routes failures by body type. A non-JSON body goes to the String overload of onFailure, which the screens don't override, so their cleanup and error display get skipped. A reply with no body already reaches the JSONObject overload with null.

Adding a String onFailure override to every anonymous handler would work, but it would be repeated in every screen. I'd rather make one shared subclass in the utils package whose String overload forwards to onFailure(statusCode, headers, throwable, null). Then each call site only swaps its type and import. MainFragment, Um03, St02, Om03, Etc03/04, Bb03/04/05 and the other callers all change the same way. The screens' failure code then has to handle a null JSONObject, which it probably already does for empty bodies; that still needs a check. A test should send an HTML error body and assert that the JSONObject overload runs with null.